On the pick-photos screen, things the camera flow does are not reflected elsewhere on the screen. After a photo is taken and the camera returns successfully, or after a photo in the grid is tapped and added to the selection, the rest of the screen apparently does not react: the Next button probably does not update and the selected index is not reset after a capture. The camera flow should announce these moments with the same event types the screen already listens to, so that it stays in sync without a manual refresh.

CameraPresenter posts two kinds of events today. In onActivityResult, when requestCode is 10001 and resultCode is RESULT_OK, it registers a PhotoTakenResult and then scans the new file. In the selection paths it registers a SelectionChangedResult after every change to SelectedPhotoCache. That covers the branch that clears the cache before adding, the branch that only adds, and the two paths in the camera-photo callback. Both classes come from the older pickphotos.event package. PickPhotosActivity is moving to the pickphotos.events package. Its onPhotoSelectedEvent calls updateNextButton, and its onTakePhotoFinishEvent calls resetSelectedIndex. EventBus delivers an event only to subscribers of its class or of its supertypes, so an event class that nobody subscribes to is dropped without any error. That is probably why the screen does not react.

I will not add subscribers for PhotoTakenResult and SelectionChangedResult. Instead I will post the types the activity already handles: PickPhotosCloseEvent after a successful capture and PickPhotosDoneEvent after each selection change. This leaves one set of event types for the feature instead of two names for the same moment. SelectedPhotoListFragment also listens for PickPhotosDoneEvent, so it will now get these selection notices as well. That looks right, but its handler still needs a check. The camera branch that clears SelectedPhotoCache before adding one photo must post the same event as the plain-add branch, because the Next button has to reflect the new count in both cases. The branch that shows the limit toast must still post nothing. Any other place that still posts or imports PhotoTakenResult or SelectionChangedResult needs the same swap.

A test should check three things. A successful camera result with request code 10001 posts exactly one PickPhotosCloseEvent and leads to resetSelectedIndex. A cancelled result or a different request code posts nothing. Each selection path posts one PickPhotosDoneEvent, and updateNextButton runs afterwards.